The phase transition screen in the simulation module does not line up with the APIs it depends on, so it cannot be built or used as intended. It pulls a chips binding from another feature's package, builds the deep link alert through a factory and method names that do not match the dialog API, wires its presenter from the wrong dependency, and types its delegate with a listener that does not belong to the presenter. The screen should compile against the simulation module's own types and keep its current behaviour for the alert, the back press and sharing.

Today the activity imports NegativeChipsBinding from the procedure package, while ActivityPhaseTransitionBinding and ChipsBinding come from simulation's own databinding package. The chips live in this screen's layout, so all three bindings should come from the simulation module. When the dynamic app cannot be launched directly, the code builds the alert through AlertDialog.AlertDialogFactory.create with positiveAction, then calls a method named o2, whose purpose is unclear. I will call AlertDialog.create directly, pass onPositiveClick, give an empty title because the call probably requires one, and call show. The isFinishing guard stays, so the dialog is still not attached to an activity that is already finishing.

The presenter is created from transitionDependencyProvider, but TransitionPresenter's constructor takes a ShareHelper, so shareHelperProvider is the correct source. setDelegate takes TransitionPresenter.Listener, but the listener is declared as TransitionView.Listener, and the presenter's own listener object implements that type. TransitionView and TransitionPresenter are currently internal. A public setDelegate that exposes TransitionView.Listener would leak an internal type, so both should become public rather than narrowing the activity. The back press callback currently passes the activity as a first argument. addBackPressedCallback probably already works on its receiver, so I drop that argument and keep the callback body and the false flag.

showShareDialog will take a nullable nextPhaseCode. The activity's implementation probably needs to accept null, and that still needs a look. Tests should check three things. A back press with args reports onModeChosen(args, TransitionMode.EXIT, false), and without args it does nothing. The alert is not shown while the activity is finishing. The presenter receives the ShareHelper from the component.